The personal offers repository returns a flow of possibly-null lists, so every caller has to handle a null that should never reach it. Each emission should be a non-null list of offers, and the repository should be creatable only inside its own module.

Right now `getPersonalOffers` returns `Flow<List<PersonalOfferEntity>?>`. It maps every list the service emits through `personalOffersEntityMapper`, a null list included, so the nullable type leaks out to everyone downstream. I want the override to declare `Flow<List<PersonalOfferEntity>>`. Because `Flow` is covariant, that narrower override still fits the interface, but the interface should probably tighten as well so callers stop null-checking. That depends on the mapper producing a non-null list for a null input, likely an empty one. I still need to check the mapper's signature and change it if it can return null. Callers of the repository also need a look for null checks that can now go.

I am not using `filterNotNull` or a similar filter. The existing comment says emissions pass through unchanged in count, and dropping nulls would silently swallow an emission. Errors from upstream stay uncaught and still reach the collector.

The constructor becomes `internal` so only in-module wiring and tests can build the repository, matching the already-internal mapper property.

A test should pin down three things. A null from the service yields a non-null list. The number of emissions is preserved. A thrown exception still reaches the collector.